The three-level address picker activity stores its only list adapter in a field called `diZhiAdapter1`. The trailing "1" suggests there are other adapters, but there are none. The same adapter field is rebuilt for the province, city and district levels. Similar leftover numeric suffixes appear across the app's activities, such as `dlg2`, `dlg1` and `intent2`, and they make readers hunt for siblings that don't exist. The field should have a plain, accurate name, in line with the cleanup happening in the other activities. Behaviour must not change at all.

Today the activity declares one `DiZhiAdapter diZhiAdapter1` field. In each of the three response handlers, for `sf`, `cs` and `dq`, the code parses the response with `JsonHttp.wode_s` and builds a new `DiZhiAdapter` over the result. It then calls `setAdapter` on `xauze_diqu_list`, calls `notifyDataSetChanged`, and installs a fresh item listener. So there is only ever one adapter in play, overwritten at each level, and the "1" carries no meaning. It reads like a leftover from a time when several adapters were planned. The other activities being touched have the same habit, such as `dlg2` for the single time dialog, so this is part of a broader naming tidy-up rather than a functional fix.

I'll rename the field to `diZhiAdapter` and update every use in the three handlers. I could instead split it into three per-level fields, since the code loads three distinct lists. That would add state for no benefit, because only the currently shown list matters and each handler replaces both the adapter and the click listener anyway. Keeping one field matches how the code actually behaves. Before renaming I should confirm there's no existing member or local called `diZhiAdapter` in this class that would collide or shadow it. I should also grep for any other reference to `diZhiAdapter1`, in this file or from elsewhere if the field is package-visible, so nothing is left dangling.

There are no edge cases beyond compilation, since this is a pure rename. The assignment, `setAdapter`, `notifyDataSetChanged` and listener order all stay as they are. A test, if any, would only need to confirm that drilling from province to city to district still shows each list and records the chosen ids. In practice a successful build plus a manual pass through the three levels is enough.